CheckupUtils.getLocation does not fetch a location. It returns the device's location-mode setting, which callers compare with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY or with 3. The name misleads readers of every location gate. It should be renamed to say what it returns, and all call sites and comments updated.

Before capturing or reporting, btnNextClick reads an int from CheckupUtils.getLocation and then checks three things. The mock-location setting must read "0", LocationMgr must report GPS services available, and the int must equal LOCATION_MODE_HIGH_ACCURACY. Anything else opens LocationDialog. The method is really a location-mode query, and the local variables that hold its result have drifted into names like gpsStatus, locationType, locValue and status. I want to rename the method to getLocationMode. Keeping the old name and only adding comments would leave the confusion at every call site.

This is a rename only. Each gate must keep exactly the same conditions. Some callers compare with the literal 3 and others with the constant, and I leave those comparisons as they are. The method's definition and every caller must change together. That includes activities that share the class name AcquiringGPSLocationActivity, and the remaining menu, pillar and attendance screens. Any leftover call to getLocation would fail to compile. I also update the comments that mention the old name, and I rename the locals to locationMode. A test should confirm that the gates still open LocationDialog unless the mode is high accuracy.